The keyname separator default is a bare ":" literal repeated in three places in Formatter, and integrity tokens build their directive with a magic encoding number 1. Give these defaults one named home on EncryptionDirective, so wrapping and unwrapping cannot drift apart and callers can read what they mean.

Formatter falls back to a hard-coded ":" whenever the EncryptionDirective has no keyname separator set. It does this in three places: when it prepends the key name during wrapping, in unwrap when it splits the key name back off, and in the third method that prepends the key name. If one copy ever changed and the others did not, wrapped text would stop unwrapping. I am moving the default into one constant on EncryptionDirective, the class that already owns getKeynameSeparator, rather than a private constant in Formatter, so other code reading directives can share it. The override logic stays as it is: a non-null getKeynameSeparator still wins.

In the same spirit, CSITIntegrityToken and HMACSHA1IntegrityToken pass the literal 1 as the encoding. I will replace it with EncryptionDirective.Base64Encoding, assuming that constant equals 1, which still needs a check so behaviour does not change. A test should round-trip wrap and unwrap with the separator unset and with a custom one, and confirm the default output still uses ":".